The player/window manager interface has a method called getSize() that does not return a size. It returns the ID of the currently selected cell window, or -1 when nothing is selected or the manager is missing. Its own log messages already call it getSelectedWinID. Callers such as the page-switching code and the video view read as if they pass a window count around, which is misleading and invites bugs. The method should be named for what it returns, everywhere it is declared and called, with behaviour unchanged.

In PageManager, getSize() checks whether mCellWindowManager is null. If it is, it warns with the message "getSelectedWinID: mCellWindowManager == null" and returns -1. Otherwise it delegates to mCellWindowManager.getSize(). That implementation returns the selected window's winID, or -1 with an error log when no window is selected. The slide-to-previous and slide-to-next paths seed newSelectedWinID from it and later call removeItem(getSize()). Read literally, that looks like removing the item past the end. It actually acts on the selected window. The name is the only problem. The logic itself is consistent.

I'll rename the method to getSelectedWinID rather than add a new method that delegates to getSize(). The log strings already use that name, and keeping both names would leave the misleading one in place. Because the method is declared on the CellWindowManager interface and overridden in PageManager as part of PlayerManager, every implementer and caller has to change together. That includes CellWindowManagerImpl (restoreWindows, startAll and the border loop), the many event comparisons in LCVideoView, and the comments that mention getSize(). Other implementers or callers of these interfaces probably exist and still need a look. A missed override would fail to compile, which helps here.

Nothing about the results changes. The -1 sentinel for a null manager or no selection stays the same, and so does the per-call logging inside loops. A test should pin down that getSelectedWinID returns the selected window's ID, returns -1 with no selection or a null manager, and that page switching still selects and removes the same window as before.